When the handout search bottom sheet opens over the data download screen, the page beneath shows through it, because the sheet has no solid background. The sheet needs an opaque background of its own so its contents stay readable. A test should lock this in.

The test in DataDownloadTest taps tv_data_search, finds the HandoutSearchBottomSheet by the "handout_search" tag, and checks only that the close and search actions sit inside the window. Nothing checks what the sheet's root view draws behind its children. A transparent or missing background passes that check while the underlying page bleeds through. The fix probably belongs in the sheet's layout or its theme. The test should pin down the visible result, not how the background gets set.

So the assertion goes on requireView(): its getBackground() must be non-null and report PixelFormat.OPAQUE from getOpacity(). Checking only for a non-null background is not enough, because a translucent drawable would still let the page show through. One edge case needs a look: if the background is a shape with rounded corners, it may report TRANSLUCENT or UNKNOWN instead of OPAQUE. The drawable chosen has to satisfy this assertion.